Log entries written from several threads at once can come out with garbled timestamps, and the formatting call can even throw, because every write shares one date formatter. Every entry should carry a correct timestamp however many threads are logging at the same time.

Right now `write` sends the message to logcat and then builds the line by calling `stamp.format(Date())` on a shared `SimpleDateFormat`, with no coordination. That class keeps mutable internal state, so two threads formatting at once can corrupt each other's output or hit an exception. Callers of this logger include background coroutines and network code, so concurrent calls are likely.

I could create a new formatter on every call, use a `ThreadLocal`, or switch to a thread-safe formatter. But the object already has a `lock`, so the smallest fix is to hold it just around the `format` call. I keep it that narrow on purpose. The logcat call and the `pcSink` forwarding stay outside the lock, so a slow sink never stalls other loggers. Whatever else already uses `lock` is probably brief, but I still need to check that. Because `synchronized` is reentrant, logging from code that already holds the lock won't deadlock. A test should start many threads logging together and check that every resulting line begins with a well-formed timestamp and that none of them throws.